The settings dialog code and several other screens cast the result of every findViewById call explicitly to a view type, such as (SeekBar), (SwitchMultiButton) or (LinearLayout). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with cleaner lookups: each view is still bound to the same variable with the same declared type, the warnings go away, and the codebase is consistent across the settings, list and dialog classes.

In SettingsButton, each settings control is looked up from the inflated dialog layout, or from the layout passed in, and then cast by hand. The scanning-speed SeekBar is done this way, and so is the settingsDockLayout LinearLayout that is handed to EllyPaySettings. Each switch helper does the same for its SwitchMultiButton: vkljuciTiskanjeButton, avtomatskoShranjevanjeButton, cameraOnButton, cameraModeButton, izberiArtikelButton, duplicateItemButton and showLocitevButton. The cast dates from when findViewById returned a plain View. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is mechanical. I drop the parenthesised cast and keep the declared variable type, so inference picks the right T. Type checking stays the same in practice. The generic method does an unchecked cast internally, so a wrong view type still fails with ClassCastException at the assignment, just as it did before. A null result still comes back as null. That matters in MyExtendedDialog, where rb == null means no radio button is checked, and that path stays as it is. I am not using a different API, such as view binding or a helper wrapper. That would be a much bigger refactor across many files, and the aim here is only to remove the redundant noise.

There are edge cases where dropping the cast would break compilation or change meaning. One is when the result is not assigned to a typed variable but chained directly. A call like something.findViewById(id).setVisibility(...) only needs View, so that is fine. A call that invokes a subclass method on the chained result would infer T as View and fail to compile. Calls like that have to keep a cast or use a local variable, so I will leave them alone. In this file, every site I touch assigns to a local variable or final local with an explicit type, including the final SeekBar captured by listeners. The rest of each method, with its setSelectedTab, setText and setColorFilter calls, stays unchanged.

The generic signature only exists if the project compiles against SDK 26 or newer. I need to confirm the compileSdkVersion in the build configuration before relying on it. minSdk does not matter, because this is purely a compile-time signature. The same cleanup is happening in SifrantActivity, BarcodeGun, MyExtendedDialog and NaciniPlacilaSettings, plus probably other files, so I will sweep for the remaining casted findViewById calls. That keeps the warning count meaningful and the style uniform.

Fields assigned in SifrantActivity, such as itemsViews, searchButton, prevButton and searchText, also infer correctly from their field types, because assignment context drives inference there too. I should also check any Dialog.findViewById or Fragment-level lookups the sweep reaches. Their generic status depends on the class and library version, and they probably are generic for the AndroidX types in use, but that still needs a look.

Testing is mostly a matter of the build succeeding with no new warnings. Beyond that, opening the settings dialog should check a few things. The scanning-speed slider should still be tinted with GGlobals.LIGHTBLUE. Each switch should still show the tab stored in GPersistentString for its key. The EllyPay section should still populate inside settingsDockLinearLayout. Existing UI tests around the dialog, if any, should pass unchanged, since no behaviour is meant to move.